Several tests in MainActivityTest reach a download's shadow request by repeating the same doubly nested lookup through the shadow DownloadManager. It is noisy to read and easy to get wrong, and it obscures what each test is checking. The tests should get the shadow request for a download id in one short, readable step, so the assertions and status changes stand out. This is a tidy-up only: test behaviour and coverage must stay exactly as they are.

Three tests need the recorded request for a download id: the one checking the URI, Cookie and User-Agent headers, finishedDownloadOpensOnce, and failedOrUnknownDownloadOpensNothing. Each one writes shadowOf(shadowOf(downloads()).getRequest(id)) inline. That fetches the DownloadManager, takes its shadow, gets the request for the id, and then takes the shadow of that request so it can read headers or set a status. The nesting is the same every time and makes these lines the hardest to read in each test.

The file already keeps small private helpers near the bottom, such as finish(id) and downloads(), so I'll add one more private helper there. It takes a long id and returns a ShadowDownloadManager.ShadowRequest, and each call site becomes request(id). I'm not moving this into a shared base class or adding a field that holds the shadow. Keeping it local matches how downloads() and finish() are written, and because the helper calls downloads() each time, it reads whatever the manager currently holds, just as the inline form does. The name request is fine even though the first test has a local variable called request: a local variable and a method can share a name in Java, so the line that assigns request(id) to request compiles.

Nothing outside this file changes, and no production code is involved. There are no new assertions to write. The check is that the three tests still compile and pass unchanged, which confirms the helper returns the same shadow object the inline expression did.